In the warning-level filter popup, tapping grid items toggles their selection straight away, even before the user presses Complete. When the popup is then closed without Complete, by a background tap or an outside touch, those toggles stay. The next opening shows choices the user never confirmed, and they no longer match what the caller was last told. A dismiss without Complete should throw away any toggles made since the last confirmed selection. The popup should reopen showing exactly what was last passed back.

Today objectTypeDataList lives across openings so that isSelected carries over. Item clicks flip isSelected on the shared WarningLevelData objects directly. The background tap only clears tvText/ivIcon state and dismisses. The comment on that tap even says toggled items stay toggled. The dismiss listener does the same visual reset and nothing else. So the confirmed state and the shown state drift apart whenever the user closes without Complete.

I'll keep a snapshot of the last confirmed selection in a field, committed. I set it in the Complete handler to selectedDataList, right before the getObjectTypeSelected callback. I also set it when the popup is built, from whatever is currently selected in objectTypeDataList. The baseline then covers the case where the user dismisses on the very first opening. In setOnDismissListener I restore each item's isSelected by checking whether it is in committed, compared by identity. An outside touch and a background tap both end up in the dismiss listener, so the background handler needs no logic of its own, only a corrected comment. A deep copy of the list would also work. But adapter and list identity are shared, so restoring flags on the same objects is simpler and keeps the adapter's data untouched. Identity comparison avoids surprises if WarningLevelData has a data-class equals.

One edge case is that Complete probably dismisses the popup too. Committed is updated before that, so the restore leaves the new choice in place. Reset without Complete should also be undone on dismiss. A test should toggle items, dismiss via the background, reopen, and check that the flags match the last callback. A second test should confirm that Complete followed by dismiss keeps the new selection.